The hosted game tests each repeat the same steps to climb out of a replay browser to the storage's top: click Up three times, then check that no Up is left. Five test classes carry copies of this. I want it written once and shared, so the climb reads the same everywhere and changes in one place.

Today PuzzleTest mixes the three Up clicks into its click loop after btnOK, imgMenu and Text.pool[117], then asserts that host.find("Up") is null. CapsizeGameTest, VSHumanTest, GameTest and ReplayTest's climbAndComeBack each write it as a loop of three assertTrue(host.click("Up")) followed by the same assertNull. The steps are identical, and only the surrounding clicks differ. So I put one climbToTheTop method on HostedTest, the abstract base they all extend, and call it in each of these places. That means HostedTest needs static imports for assertNull and assertTrue.

In PuzzleTest the loop keeps btnOK, imgMenu and the pool string, and the climb comes right after. The per-name assert messages on the Up clicks go away, which is acceptable. The new helper assumes the browser is exactly three folders deep, and it says so in its doc. ReplayTest's comment drops the no-Up detail, since the helper's doc now carries it. No new test is needed. The existing tests must still pass unchanged.